The feature model's names do not say what the members do. The "caption" attribute goes into a field called typeName, though it holds a caption mode. "visible" goes through setFilled, and "animation" goes through setLocked. Dash styles are stored as ColorValue, and dependency adapters are typed as Drawable2. Anyone reading the project reader, the properties panel or the writer has to remember that setFilled means visibility. I want these members and types to carry names that match their meaning, so the reader and writer pairings can be checked at a glance. Saved files and behaviour must stay exactly the same.

Today the reader pulls each attribute and passes it to a setter whose name hides the meaning. "caption" goes to setTypeName and "visible" to setFilled. "animation" goes to setLocked. The "pathEffect" triple becomes a ColorValue, and the adapter built by TypeRegistry.createAdapter is held as a Drawable2. The comment above the setters even says "visible" feeds setFilled, which shows how confusing this is. Nothing is broken, but the names point away from what the values mean. In MapFeature, getLabel checks the typeName string against "name;value", "value" and "name". That is plainly a caption mode.

I choose renaming over adding wrapper methods or documenting the mismatch, because the old names would then remain as traps. The new names are captionMode, visible, animated, DashPattern and DependencyNode. The MapFeature shared controller constant becomes SHARED_PATH of type PathBuilder. The panel's isAreaAdapter becomes isAnimatable, isAdapterStroke becomes isDraggable, and Canvas2 becomes GeoCanvas. In this reader the work is mechanical: the setter calls in the object-reading method, the style construction, and the Drawable2 references in readParams and in the second pass that casts entries from adapters. I update the comment so it says "visible" feeds setVisible.

The rename has to cover everything at once, or the build breaks. That means MapFeature's fields and accessors and the DASH_STYLES array and createDashDrawable in the properties panel. It also means ShapeFactory, where newEmptyDrawable returns a DependencyNode and class names like Circle2 become CircleRadiusValue. The comment says ProjectWriter.writeObject mirrors these pairings, so the writer's getter calls must be renamed to match. The XML attribute strings must stay untouched so existing files still load. The split on ';' and its ArrayIndexOutOfBoundsException for fewer than three parts also stay as they are. That behaviour is documented, and this change does not alter it.

A test should save a project with a feature that is hidden, animated, has a non-default caption mode and uses a custom dash pattern, then read it back. It should check that each value round-trips to the same property. It should also check that a file in the existing format still loads with the same visibility, animation and caption values as before.